The test helper that finds the currently shown dialog sometimes returns a dialog belonging to a different activity. This happens when the dialog has no owner activity set. It should return only a dialog that is actually shown over the activity in front, so screenshots and interactions target the right window.

Right now `dialog()` takes `ShadowDialog.getLatestDialog()` and accepts it if it is showing and either its `getOwnerActivity()` is null or equals the top activity. A null owner activity is common, because it is only set when the dialog is created through the activity's managed-dialog path or set explicitly. So the null check lets through a leftover dialog from an activity further back in the stack. Also, when `top()` is null, `top` is null and a dialog with a null owner still passes, so a dialog is returned with no activity in front at all.

The context a dialog is built with is more reliable than the owner activity. I'll take `dialog.getContext()` and unwrap `ContextWrapper`s, which a dialog typically wraps in a theme wrapper, until I reach an `Activity` or something that isn't a wrapper. Then I'll require it to equal `top().get()`. A dialog created from an application context never matches, which is what I want. Tests should cover a showing dialog from a background activity returning null, and a themed dialog from the front activity still being found.